Merging AMR files can report success for an output that cannot be played: if the playability check returns no player, nothing flags it. The check's player is also never freed. After a part fails, the merge keeps going. A merge that cannot play should count as failed, with the check leaving no resources behind.

Right now the merge loop catches an exception per part, logs it, sets isExcepetoionFree to false, and then carries on with the next part. Once one part has failed the result is already marked bad, so reading and writing the rest only wastes time. A break right after the flag is set fixes that. The other problem is the playability check at the end. MediaPlayer.create can return null for a file it cannot open instead of throwing. Only the catch block clears isExcepetoionFree, so a null result slips through as success. The player returned on success is also dropped without being released, which leaks a MediaPlayer every time the check succeeds.

I'll keep the value in a local variable. If it is null, I log the same "无法播放" message and mark the merge failed. Otherwise I call release() at once. The catch path stays as it is. A test should pin down three things: an unplayable output yields failure even without an exception, no player is held after a good merge, and parts after the failing one are not processed.